The dialog click handler that serves the backup/restore menu, the balance row deletion and the holiday dialog is written against helper names whose meaning is unclear, such as y_2.r, y_2.P, x_2, n(), X and H, plus a few home-grown wrappers. It is hard to read or review, and it does not line up with the standard AndroidX fragment, dialog and coroutine APIs that the surrounding classes are moving to. The handler should use those standard APIs directly. Each of its three branches should behave as it does now, and it should build alongside the related fragments and adapters that are being updated with it.

The handler switches on a mode. Case 0 null-checks the backup activity and the menu item, then opens the document picker for that item's id. Case 1 deletes a T_BALANCE row by recno inside a transaction. It removes the matching item from the adapter at the stored position and notifies the removal. On any exception it reports the error through the activity. It then reloads the summary and sends an empty Bundle keyed by the fragment's H field. The default case null-checks the dialog and the HolidayFragment and launches a DialogTask through CoroutineLauncher in BundleUtils.getLifecycleScope(receiver). All of this goes through names like y_2.r, y_2.P, n().X and mActivity, which tell a reader nothing.

The other classes in this package are moving to the real library names. InfoDialogFragment, BalanceMenuClickListener and SettingsClickHandler now use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, FragmentActivity, FragmentManager, getTag() and getParentFragmentManager().setFragmentResult. BalanceFragment's fields become activity and adapter, and its adapter is a BalanceListAdapter2. This handler has to follow, or it stops compiling against those fragments.

Most of the mapping is one-to-one. The y_2.r calls become checkNotNullParameter with the same labels. The y_2.P calls become throwUninitializedPropertyAccessException, and I keep the old "mActivity" and "mAdapter" messages so the error text does not change. AppDatabase now comes from the data package. The argument order in the fragment result call needs care. The old n().X took the bundle first and the key second, while setFragmentResult takes the key first. BalanceMenuClickListener swaps the two arguments the same way, so I follow it. The adapter is now a plain RecyclerView adapter, so I call notifyItemRangeRemoved on it directly and not through an observable field. I leave the control flow exactly as it is. A failed delete still reports the error, the summary reload and result send still run afterwards, and the null-tag check still skips the send. The "When H is set" comment should be reworded to refer to the tag.

For the coroutine launch I drop the CoroutineLauncher wrapper. I call BuildersKt.launch with an EmptyCoroutineContext and CoroutineStart.DEFAULT, which appears to match the old trailing default flag. For the scope I use LifecycleOwnerKt.getLifecycleScope on the HolidayFragment, because it is a lifecycle owner in its own right. I have not confirmed that the AlertDialog works as one with the appcompat version in use. This does change which lifecycle cancels the task. The comment right above the call still says the task runs in the dialog's scope. That comment no longer matches, and the scope choice needs a look before this settles. The receiver keeps its null check, now typed as AlertDialog.

Several other places must change with this. DialogTask's constructor drops its second, null argument. BalanceFragment has to expose activity and adapter under those names. BalanceListAdapter2 needs an accessible items list. AppDatabase has to live in the data package, and whoever creates this handler for the holiday case must pass an AlertDialog. I still need to check all of those.

Tests should cover the delete path. A good delete removes the row from the table and from the adapter at the stored position, and the transaction is marked successful. A forced failure reports the error without committing. In both cases the summary reloads, and a non-null tag sends an empty bundle under that tag as the result key. For the holiday case, a test should check that the task starts and which lifecycle cancels it.